Picking a tariff from the order panel's tariffs panel does nothing in the built app. That case lives only in the left-out copy of ActionLambda, and its suspend body in OrderSuspendTask is commented out. Choosing a tariff should apply the selection and close the panel.

Case 21 of ActionLambda takes an OrderPanelFragment, a TaxiTariff and a SelectedInfo. It launches OrderSuspendTask with kind 14, and kind 14 calls showTariffsFromPanel. Right now case 21 sits in ActionLambdaLeftOut, which is out of the build, so the built ActionLambda drops that choice into its else branch. Kinds 14 and 20 sit in the commented block because navigator.showTariffs and tariffs() had nothing to resolve to. I am moving case 21 back into ActionLambda verbatim and deleting it from the left-out file. I am also updating that file's header comment, so its list of stranded cases no longer includes 21 and it says where 21 went.

On the OrderSuspendTask side I am bringing back kinds 14 and 20 together, since they share the same shape. I back navigator and showTariffs with small private extensions that forward to the draft's applySelection, instead of reviving the whole navigator layer. tariffs() looks up the panel by its fragment tag. That lookup can return null, so the dismiss has to tolerate no panel being shown. The launch call also needs a typed overload, because OrderSuspendTask goes in where a Function2 block is expected. A test should check that case 21 reaches applySelection with the single-tariff list, and that a null tariff passes null rather than an empty list.